The data-binding class for the subgroup selection item looks up its view IDs through `R.ViewIds` instead of the standard `R.id` resource class that the rest of the project uses. The IDs should resolve through `R.id` so the bindings compile and map the correct views.

The static block in ItemSubgroupSelectionBindingImpl fills `sViewsWithIds` with the views llt, grp_navi_arrow_img, constraingroup_linear, radioButton, textView and view_btm, at slots 1 through 6. Every key is read from `R.ViewIds`, which is not where Android generates view IDs. It puts them in `R.id`, and AppBarMain2BindingImpl already reads `R.id.appbar` next to the wrong references. The fix is to switch each key to `R.id.*` and leave the slot numbers alone, because the constructor depends on that put order. I don't want to add some alias class, since that would hide the naming problem.

The same misuse shows up in many sibling bindings: ItemGroupSelectionBindingImpl, RowLivetrackingChannelBindingImpl, CustomImgTxtLayoutBinding, and PopupFuelTooltipBindingImpl, which also imports `ViewIds` directly. All of them need the same edit, and I should search for any remaining `ViewIds` references. A test should inflate the layout and check that each field is the view with the expected ID.